Expanded/collapsed section state in the loadable sectioned list adapter is silently lost when it is restored from a saved-instance bundle that went through parcelling. After rotation or process recreation, sections should come back in the state the user left them in.

At the moment the adapter reads "SAVED_SECTION_STATUS" with getParcelableArray. It only assigns m_savedSectionStatus when the result is an instance of SavedSectionStatus[]. Once a bundle is unparcelled, the array probably comes back typed as a plain Parcelable[], even though every element is a SavedSectionStatus. The instanceof check then fails and nothing is restored. A direct cast would throw a ClassCastException, so I should not simply drop the check and keep the cast.

The fix is to allocate a SavedSectionStatus[] of the same length and copy the elements into it with System.arraycopy. That copy checks each element's type, so a stray non-SavedSectionStatus entry would throw an ArrayStoreException instead of being skipped. I still keep a null guard. The sibling adapters that use ARG_SAVED_SECTION_STATUS get the same treatment. A test should round-trip a bundle through a Parcel and check that the flags survive.